The Asr madhab test covers one calculation setting: it checks that switching to Hanafi is saved to settings.json and pushes Asr later. Nothing checks the per-prayer minute adjustment that users make on the settings screen. If that adjustment stopped reaching the stored settings or the computed times, no test would fail. The test should also show that adjusting one prayer, such as Fajr, moves that prayer's time by exactly the minutes entered.

Today the test builds the settings store and the notifier and waits for a ReadyState. It then switches the Asr madhab, waits for a later Asr, and checks that settings.json contains "HANAFI". The per-prayer offset row in the UI goes through IntegerAdapter, which probably wraps an OffsetUpdater. It is never exercised, so a break anywhere from the adapter to the recomputed times would go unnoticed. I want to drive that path the way the UI does, not set a field on HrmSettings directly. I build an IntegerAdapter for Prayer.FAJR with 4 as its other argument and invoke it with 3. Its callback hands back a transform, which I capture and pass into settings.store.update. This also checks that the adapter produces a transform that update can apply.

The assertion needs to be exact. Waiting for any change in Fajr is not enough on its own, so after the wait I assertEquals that Fajr equals the earlier value plus 3. That pins both the direction and the size. I read Fajr from ready.today.times.times with a cast to a map. The wait uses first with a 20 second timeout and a predicate that Fajr differs from the "after" state. That way a leftover emission from the madhab change is not mistaken for the result. This adds imports for assertEquals and prayer.ui.IntegerAdapter, and the class doc now mentions the adjustment.